Turning a reminder checkbox on or off in the notification settings saves the choice but does not reliably set or clear the daily reminder. Toggling these options should take effect at once, so users get the reminder notification when they enable it and stop getting it when they disable it.

FilterCheckedListener reacts to the reminder checkboxes. For the box with id 2131362569 it writes the state under key "1" through host.editor. It then casts host.l0() to MainActivity and calls applyFilter(false, true, 1, z). Another branch sets filter to 7 and makes the same call. MainActivity is being rebuilt around reminder notifications. Its scheduleNotifications method sets the alarm that ReminderReceiver answers by posting the reminder. The applyFilter name probably no longer matches anything there, so the toggle goes nowhere.

I will call scheduleNotifications from both places and keep the arguments as they are: false, true, the filter value, and the checked state. That way the settings screen and MainActivity share one scheduling path, and the listener does not need its own alarm code. The cast still requires the host's activity to be a MainActivity. I still need to confirm that scheduleNotifications reads the same parameter order. A test should check that the 2131362569 toggle stores "1" and passes filter 1 with the checked state, and that the other branch passes 7.